Fragment injectors currently reach into the base fragment class through a cast to set its view-model factory. The fragments now need to receive the shared view-model factory directly on their own field, so injection stops depending on the base-class field. This must happen in every affected injector, not just this one.

Right now this injector casts the NewSetUpIdConfirmationFragment to BaseFragment and sets the inherited viewModelFactory from appComponent.viewModelFactoryProvider.get(). It also sets the fragment's own factory field from a separate get() on the same provider. The need is for the shared factory to land on the fragment's own sharedViewModelFactory field, which it probably exposes directly, so the cast through BaseFragment is no longer needed. Once the cast is dropped the BaseFragment import goes unused, so I remove it. I keep the two provider calls separate and in the same order, and leave the unused preferenceStore fetch as it is, because those calls may have side effects.

This is the same edit as in the sibling injectors for RemoveCard, BridaNexTab, ForgetAllPairings, DeviceManagement, BackcheckUnavailable and AddCardError. I still need to confirm that every fragment type declares sharedViewModelFactory in a form the injectors can assign. A test should check that after inject() both sharedViewModelFactory and factory are non-null on the fragment.